Full-screen ad visibility and cooldown tracking is spread across several separate helpers, including AdTracker, FullScreenAdTracker, AdsState, TapGuard and AdCooldown. The ad callbacks report shown/closed events to different trackers from the ones the tap and sheet guards read. The app needs one shared source of truth, so that taps and sheets are reliably blocked while an ad is visible or cooling down.

In ViewModelAdCallback, onAdShowedFullScreenContent calls AdTracker.onAdShown. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call AdTracker.onAdClosed. InterstitialAdCallback2 does the same job through FullScreenAdTracker, and HomeViewModel calls AdsState.markAdShowing. The navigation guard reads TapGuard, and the sheet and redeem guards read AdCooldown. These are separate objects, so "ad visible" reported by one callback is probably never seen by a guard that checks another. That is the likely cause of taps getting through during ads.

I am merging the visibility and cooldown parts into a single AdCooldownGate, with onOverlayShown, onOverlayHidden, isOverlayVisible, isCoolingDown and isInterstitialLoading. Placement lookup and the frequency counts go into AdPolicy. I am not just pointing everything at one of the old trackers, because each has a partial API. In this file only the import and the three callback calls change, and the per-kind state handling stays as it is. A failed show must still clear visibility, just as a dismiss does. A test should check that after shown, failed-to-show, or dismiss, isOverlayVisible matches what the guards in ActionLambda and SheetOpenAction read. The stale comment mentioning AdTracker.onAdClosed should also be looked at.